Blocks with text-decoration="overline" render with no line at all. Underline and line-through are drawn, but overline is ignored. The overline should be drawn at the top of the text across the decorated content, so documents that use it look as authored.

In outTextDecor the code returns early only for DECOR_NONE. It computes the left edge s, the baseline b (content top plus mBaselinePos, in points), and the width w. It then draws underline at b + offset and line-through halfway between the content top and the baseline. No branch tests DECOR_OVERLINE, so an overline flag is probably set during parsing and then dropped here. The fix is another bit test that draws a horizontal line at b - mBaselinePos/1000, which is the content top. It reuses the same line width and the same s to s + w span as the other decorations. I am not adding a separate offset, because the content top is the natural place for an overline. The bits are tested independently, so combined decorations keep working. I also need to update the comment that describes the positions.

A test should render a block with text-decoration='overline' to PDF. It should find a horizontal stroked line, meaning the same y at both ends, and check that its y is well above the text's baseline y. That pins down that the line is drawn and that it sits above the text, not below.